The wallpaper renderer and its base screen class are hard to read because many fields and locals are named for things they are not. `background2` holds the flipping pages, `sunAtlas`, `layerPool` and `activeLayers` are the touch-trail particle effect and its pool, `batchAlpha` is a frame time step, `finished` tracks whether the accelerometer is needed, `startColor`/`endColor` hold raw and smoothed tilt, and `degrees`/`duration` are x/y drift amounts. Rename them to say what they hold, with no change in behaviour, so the parallax, push and trail code can be maintained safely.

Today the renderer keeps a top-level stage in `stage2`, a `PageFlipper` in `background2`, and a particle effect loaded from "texture/sun.p" in `sunAtlas`. A pool built from that effect is `layerPool`, and the live effects sit in `activeLayers` with `currentLayer` and `pooledLayer` beside them. In `emitTrail` the emitter count is called `pool` and the "all emitters done" flag is called `bool`. None of these are layers or atlases. They are trail effects spawned at the touch point and dropped once every emitter has run out. Reading the code as if it were about layers is misleading, and the same goes for the inherited fields on `GameScreen`.

Those inherited fields are the worse case. `startColor` gets `tiltX/Y/Z` each frame and `endColor` is the exponential smoothing of it, weighted 0.1 new and 0.9 old, which drives the front and back layer offsets. `loaded`, `downY`, `scaleX` and `scaleY` are the push logic: a flag for whether a particle is within 0.2 of the short side from the touch, the random push factor, and the target point. `finished` is the static flag that decides whether the accelerometer listener is registered, both in relayout and in `onShow`. `batchAlpha` is passed as the delta to the stage's act call and to the effect draws, so it is a fixed frame step, not an alpha. In the particle setup, `degrees` and `duration` are the x and y arguments of `Actions.moveBy`, and the real duration is the third argument. I'll rename all of these to match: `sceneStage`, `pages`, `trailEffect`/`trailPool`/`activeTrails`/`currentTrail`/`pooledTrail`, `emitterCount`, `done`, `tilt`/`smoothedTilt`, `pushed`/`pushFactor`/`pushX`/`pushY`, `tiltNeeded`, `frameDelta`, and `driftX`/`driftY`. I'll also rename the `emitTail` parameter to `emit`.

I'm choosing plain renames over anything structural, such as pulling the duplicated particle respawn code out of relayout and render into a helper. That duplication is real, but this work is about readability with no behaviour change, and a rename is easy to check by eye. `downX` keeps its name. Nothing here touches what it does, and I'd rather not guess at its role in the same pass.

The edge to watch is that these fields are public and some are static on `GameScreen`. A missed reference won't compile, which is good, but the same name can appear in both classes. `stage` and `background` stay as they are on `GameScreen`. `pages` must not clash with anything the base class declares, and `tiltNeeded` must stay static because `onShow` reads it across lifecycle calls. The constructor in `GameScreen` has to keep setting up `tilt` and `smoothedTilt` as three-element arrays and setting `pushed` to false, exactly as it does now.

Other code reaches into these fields directly. The wallpaper, daydream and photo tests read `background2.current`, `background2.images`, `background2.getWidth()` and `activeLayers.size()`. A startup harness prints `background2.textures` and `activeLayers`. All of these have to move to the new names. I should also search the rest of the project for `finished`, `loaded`, `startColor` and `endColor`, since subclasses or touch handlers in `GameScreen` may probably use them too.

For tests, no new assertions are needed because behaviour must not change. The existing ones already cover the important parts. The page index advances over frames and old page images leave the front layer. A touch plus a drag leaves two live trails, and a later touch prunes back to one. A local photo fills the pages' width. These tests must pass unchanged apart from the field names, and that is what will show the renames kept behaviour intact.